Opening a project file sets it as the save target before it has been read. A file refused for a version mismatch, or one that fails partway through reading, therefore gets overwritten by the next "Zachowaj". After a failed read the project in memory may be half replaced, and saving it over the previous file would also be wrong. Separately, failures when saving a project, exporting text or saving the alphabet image are silently ignored, and file streams are never closed. Users should see a message when writing fails, and files they did not successfully open should never be clobbered.

Right now `openProject` assigns `projectFile = file` as its first step, and only then opens the stream and reads the version float. If the version check refuses the file, the warning appears but the refused file is already the save target. The next "Zachowaj" writes the current project over it. The same happens when `readData` throws. The catch shows "Nie udało się otworzyć projektu" but leaves `projectFile` pointing at the broken file. The `DataInputStream` is also never closed on any path.

My fix is to assign `projectFile` only after `readData` returns, next to the title update and `UndoManager.init()`. The refused-version path then never touches `projectFile`, so it keeps whatever the previous project had. That is fine because nothing was read into memory. The exception path is different. Once `readData` has started, part of the project may already be replaced. Keeping the previous file as the target would let a save mix two projects into it, and keeping the new one would overwrite the unreadable file. So in the catch I set `projectFile` to null, and the next save has to ask for a file through `JFactory.saveFile`. This also covers a `FileInputStream` that fails to open. An alternative would be to restore the old project state on failure, but nothing in the code snapshots that state, and asking for a file is the least surprising result.

For the streams, I use try-with-resources in `openProject`, the project save, `exportujTXT`, `importujTXT` and the PNG alphabet save. The leaked descriptors matter most for writers, because an unclosed `BufferedWriter` in the text export may never flush. The comment in `AlphabetTab.zapiszAlfabet` said the stream is left open when the user cancels. It should now say the caller closes it. The comment above `exportujTXT` moves outside the try header but still holds: the file is created before the language is chosen.

The three write paths have empty `catch (IOException e)` blocks. I fill each with a `JOptionPane.showOptionDialog` in the same shape the open error already uses: `BPFontCreator.frame`, `YES_NO_OPTION`, `WARNING_MESSAGE` and the `JFactory.CLOSE` buttons. Each message names what failed, and all three share the title "Błąd podczas zapisywania". Reusing that shape keeps the tests' way of recording shown dialogs working without anything new. One edge case remains: a save that fails midway leaves a truncated file on disk. Closing it properly is still better than leaking it, and the user is now told about it.

There is a small related fix in `AlphabetTab`: the confirm dialog's YES branch now also requires `combo.getSelectedIndex() != -1`. Without that guard, confirming with nothing selected would go on with an index of -1.

The tests should pin down the following. After a version-mismatched file is refused, the project text stays as it was, and a following "Zachowaj" leaves the refused file's length unchanged (4 bytes in the fixture). A save that fails should show a dialog starting with "Błąd podczas zapisywania: Nie udało się zapisać projektu". Setting a text of 70000 characters and saving as a new `.fbp` probably triggers that, since the string is likely too long for the format `saveData` writes. Further tests for binary generation into a directory and the offset editor change alongside this, but they belong to other code.